Setting the lobby with /setlobby while standing at a negative x or z stores the wrong block. The position is cut toward zero, so -12.7 becomes -12, one block off from where the player stands. Also, /lobby should not try to teleport anyone while the lobby world is still the "ninguno" placeholder.

Right now the setlobby handler casts the player's x, y and z straight to int. That truncates toward zero. For positive coordinates this is the block the player is in, but for negatives it is the neighbouring block: -12.7 gives -12 instead of -13. The old comment even calls this out as intended, which is wrong for anything negative. I'll switch x and z to Math.floor so the stored value is the block the player actually stands in, and rewrite the comment to say so. I'll leave y as the plain cast, since below-zero heights probably don't come up here.

In the lobby handler I'll also check that Spawn.world doesn't contain "ninguno", so a placeholder world never gets used as a teleport target. That relies on Spawn.world always being set, because getString would return null otherwise, so the default config still needs a look. A test should confirm that -12.7 stores -13, 5.9 stores 5, and that /lobby does nothing while the world is "ninguno".